The Kanban board screen has fallen out of step with the shared pieces it relies on: the task-detail response, the task approval fields, the add/edit column bottom sheet, the confirm dialog and the date-range dialog. Because of this, the board cannot work with the current versions of those components. Editing a column's name or colour, deleting an empty column, and setting a task's due date from a card all need to work again. Each should save through the board's presenter, just as adding a column does, so that users can manage columns and deadlines directly on the board.

The fragment still uses the old shapes of several shared components. It builds TaskDetailResponse with taskDetail, statusList and currentUserTasks. It reads task.approvalsDetailJson and approvals as plain properties. It passes resIdIconTop to the confirm dialog. For the edit-column sheet it sets kanBanId, nameKanBan, columnColor and orientation, and hands over handlerOpen as onClickSave. Delete calls mPresenter.deleteKanBan with the kanban ID. The date handler is typed (TimeRangesEntity?, Int) -> Unit. None of this matches what those components expect now, so the board has to adopt their current names and types.

Most of the work is renaming. TaskDetailResponse now takes taskData, projectCustomField and taskChilds, and every automation-lock check site needs the same three arguments. The approval detail is read through getApprovalsDetailJson(). The copied approvals field is Approvals. The confirm dialog's parameter becomes colorTextAccept. We keep passing R.drawable.bg_accept_blue_selector to it, although a drawable going into something named like a text colour is odd and needs a look against the dialog's signature.

The column sheet takes more thought. It now receives the whole KanbansItem as entity, the current name as contentEdit, headerColor and isOrientation. Its onClickSave expects an AddKanBanBottomSheet.OnClickSave that has one overload for adding and one for editing. I could write a separate anonymous handler for the edit path. However, AddKanBanSaveHandler already serves the add dialog as an (Int) -> Unit, so I will make it implement OnClickSave as well. It will route an AddColumnParam to mPresenter.addColumn and an EditColumnParam to mPresenter.editColumn. Both the add dialog and the edit sheet then share one save path, and the old invoke(refID) stays in place for the add flow. Delete becomes entity?.let { mPresenter.deleteColumn(it) }. Passing the whole column suits the presenter, which now caches the board's kanbans after getProjectData and builds edit parameters from the column's own fields. The guard stays as it is: the column must have no tasks and must not be named "Open".

For the name, contentEdit falls back to "" when columnName is null. headerColor still uses entity?.headerColor!!, so a missing entity or colour throws exactly as it did before. I will not change that here.

The date handler needs an adapter. FormDateDialog now calls back with a RangeDateTimeEntity and an ESelectDateType, while the body of the handler works with TimeRangesEntity strings and an integer status. I will convert at the top. I build a TimeRangesEntity from DateTimeUtil.convertDateToString of the start and end calendars, and set status to 1 when the type is SINGLE_DATE and 0 otherwise. Two points need checking. First, the string that DateTimeUtil produces has to parse back through DateTimeUtils.convertStringToDate with DATE_TIME_ZONE_FORMAT. Second, a null range or a missing start date in single-date mode must convert to something the rest of the handler tolerates rather than throwing. This route is probably less direct than moving the handler onto RangeDateTimeEntity entirely, but it keeps the existing deadline logic unchanged.

Tests should pin down four things. AddKanBanSaveHandler must send an add body to addColumn and an edit body to editColumn. Deleting must reach deleteColumn for an empty column other than "Open", and must show the error toast for a column with tasks or for "Open". The date adapter must give status 1 for a single date and 0 for a range, and the dates must round-trip through the two formatters. Finally, a drag that hits the automation lock must still build a valid TaskDetailResponse.